Several member-injection helpers for the sign-up component are out of step with the component's fields. The helpers for the access tokens, phones, OTP status, country code, referral-code-applied, referrer data and inviter details use cases assign to fields without the "get" prefix, and their names drop it too. The component's fields for these probably carry the prefix, so the injector and the component disagree and the sign-up injection path cannot be wired and built reliably. Each helper should be named after the exact field it fills and should assign that field, so the factory can call the helpers by predictable names.

Right now each of these static helpers in SignUpViewModelInjector takes a SignupComponent and a Lazy of some use case, and stores the Lazy on the instance. For seven of them, the method name and the target field have no "get" prefix: injectAccessTokensUseCase writes accessTokensUseCase, injectPhonesUseCase writes phonesUseCase, and so on through otpStatusUseCase, countryCodeUseCase, referalCodeAppliedUseCase, refererDataUseCase and inviterDetailsUseCase. The rest of the class, such as injectCountryUseCase, injectSaveRefferalCodeAppliedUseCase and injectSplashResponseUseCase, already follows the pattern of "inject" plus the field name, and I leave those alone.

The cause, as far as I can tell, is that the component names these seven fields with a leading "get", so the helpers point at field names that don't line up with the component. I still want to open SignupComponent and check each field before I rename anything, because the fix only holds if the names match exactly. One of them is spelled getCountryCOdeUseCase, with a capital O. It's unclear why, but the helper has to use that exact spelling and become injectGetCountryCOdeUseCase. Correcting the case here alone would break the match again.

I could instead rename the fields on the component to drop the prefix. That would probably touch more code, because whatever reads those fields would have to change with them. Making the injector follow the field is the smaller step, and it keeps the rule that a helper is named "inject" plus the capitalised field name. I keep the parameter names, such as accessTokensUseCase, and the Lazy types and Javadoc as they are. Parameter names don't affect callers, and leaving them keeps the change small.

The factory also has to change. OnboardingFactory currently calls numbered helpers, injectDependency1 through injectDependency31, each passing DoubleCheck.lazy of the matching provider. It is moving to calls by real helper names such as injectReferalCodeUseCase and injectCheckPhoneUseCase. For the seven renamed helpers, those calls must use the new "Get" names. I need to map each numbered provider to the helper whose Lazy type matches it, for example the provider of GetStringUseCase to injectGetAccessTokensUseCase and the provider of GetAuthUserUseCase to injectGetInviterDetailsUseCase. A wrong pairing would compile only if the types happen to line up, so I'll check each one by its type. I also need to search for any other caller of the old names.

The other files changing alongside this, the LoginUseCasesFactory import and SignUpViewModel's move to blockingAwait, don't depend on these names, so I won't touch them here. The behaviour of the helpers stays the same: each is a plain field assignment that never calls get() on the Lazy. That matters because LoginUseCasesFactory's comment says no use case is built until a Lazy is first read.

A test should build a SignupComponent, call each of the seven renamed helpers with a distinct Lazy, and check that the matching get-prefixed field holds that same Lazy instance. It should also check that the Lazy was never read during injection. A second check should run the factory's injection on a fresh instance and confirm that each of these fields ends up set, so a mismatched helper name or a missed call shows up.